The view-binding classes for our screens and dialogs, including the player card screen, rely on two small helper classes in the root `com` package for view lookup, casting and debounced clicks. They already implement ButterKnife's `Unbinder`, yet duplicate helpers the library itself provides. This leaves a second, hand-kept copy of behaviour the library already owns, in an odd package, which can drift from the library. All binding classes should rely on ButterKnife's own runtime helpers instead. Bound fields, click targets and error messages must stay as they are.

Right now the player card binding resolves its views through `ButterKnifeUtils.findRequiredViewAsType` for the plain fields (thumb, seek bar, the two time labels, song name, artist). For play, mode and favourite it calls `ButterKnifeUtils.findRequiredView` once and then `ButterKnifeUtils.castRequiredView` to get the typed field. The previous, next, add-to-playlist, queue and back views are looked up only as click targets. Every click goes through an anonymous `DebouncedClickListener` whose `doClick(View)` forwards to the matching target method. The looked-up views are kept in fields like `playView` and `queueView` so unbinding can later detach them.

The problem is not what this binding does but what it depends on. `com.ButterKnifeUtils` and `com.DebouncedClickListener` sit in the bare `com` package and mirror helpers the ButterKnife runtime already ships. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Keeping a parallel copy means two places that define how a missing or mistyped view is reported and how click debouncing works. The base mini-player, detail, and the two dialog bindings have the same dependency, so I am moving all of them together.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and point every call at them. `findRequiredView` and `findRequiredViewAsType` keep their names and argument order. The one rename is the cast step: the library's counterpart of `castRequiredView` is `Utils.castView`, with the same view, id, description and class arguments. The anonymous listeners keep overriding `doClick(View v)`, which is the abstract hook of the library listener. The dialogs declare that override `final`, which should still compile as long as the hook is not final itself. I keep the description strings such as "field 'mIvPlay' and method 'togglePlay'" unchanged, so any failure message still names the same field and method. I could instead rewrite the local helpers to delegate to the library, but that keeps the odd package alive for no gain. Swapping the imports is a smaller change and easier to review.

I want to check a few edge cases rather than assume them. The library's cast helper probably wraps a `ClassCastException` in its own exception with the description text, and its missing-view error may be worded differently from the local helper's. Anything that matched on the old wording needs a look. The library listener probably debounces across all instances at once rather than per view. A fast tap on play followed by next might swallow the second tap, and that needs a check against how the local listener behaved. `MediaSeekBar` as the cast target should be unaffected, since the lookup is generic over the class passed in.

Other work: the remaining binding classes not yet touched must get the same swap. After that, the two `com` helpers should have no references left and can probably be deleted. That needs a project-wide search before removing them. The build setup also needs a look, to confirm the ButterKnife runtime artifact is a real dependency and not only reachable by accident.

For tests, I would inflate the player card layout and bind it. Then I would assert that every field is non-null and of the right type, and that performing a click on each bound view calls the matching target method: `togglePlay`, `changePlayMode`, `toggleFavorite`, `playPrevious`, `playNext`, `addToPlaylist`, `showQueue`, `onBackPressed`. A layout missing one of the ids should fail with a message containing that field's description. After `unbind()`, clicks should no longer reach the target.